In RawImage's compressed serialization routine, the local DataOutputStream that wraps the temporary byte buffer is named "wraps". The name says nothing about the variable's role and makes the method harder to read. Rename it to something descriptive, with behavior and the serialized bytes left exactly as they are.

The method writes a compression version of 2 to the outer stream. It then builds an uncompressed payload in an ExposedByteArrayOutputStream through a DataOutputStream currently called "wraps". That payload is the width, the height and then width*height pixel ints. The stream is closed, and the temp buffer is handed to a ZlibStream deflater. "wraps" describes how the object was built rather than what it is used for, so a reader has to look back at its declaration to see that it is the writer for the pre-compression data. I want a name like dataOut that reads naturally next to the other writeInt calls.

This is a pure local rename within one method. Every use of the variable, meaning the two dimension writes, the loop over pixels and the close call, has to change together. No signature, field or other file depends on it. Write order, types and the compression version stay identical, so existing serialized data stays compatible. A round-trip serialize/deserialize test on a small image should confirm that the output bytes do not change.